The media server address is hardcoded in MainActivity, in two places: once for video playback and once for the insert.sql download. Because of this, a test or a different launch cannot point the app at another server, such as a local stub. The base address should be configurable from one place.

Right now MainActivity builds two URLs from the same literal base address. The child-click listener in the drawer builds the video URL from that base plus "videos/" and the child's getUrl(). It uses the result both for playVideo and for videoPath. downloadInsertFile passes that base plus "scripts/insert.sql" to Constants.downloadFile. Since the base is baked into both spots, nothing outside the activity can redirect these requests. A test therefore ends up talking to the real host.

Constants already holds shared helpers like downloadFile, so I'll put a mutable static MEDIA_SERVER there, ending in a slash, and build both URLs from it. A public static field is simpler than threading a base through intents or resources, and a test can set it before launch. The trailing slash matters: both call sites append "videos/" or "scripts/" directly. Any other place that still uses the literal address probably needs a look. A test should point the field at a stub server and check that the drawer fills from the served insert.sql, and that tapping a child plays the video at the stub's videos/ path.